Deleting selected chats is unreliable. Two delete runs can overlap because the lock they use does not actually serialize them. The selection is also walked and modified off the main thread. Deletions should run one at a time, and the selection should only be touched on the main thread, so chats are neither skipped nor corrupted.

Right now `invoke` creates a fresh `Mutex` on every call. Every invocation locks its own instance, so `withLock` excludes nothing, and two concurrent delete runs can iterate `fragment.selectedChats` at the same time. The loop also iterates and calls `iterator.remove()` on that collection from whatever dispatcher the coroutine runs on. The fragment probably mutates the same collection on the main thread as the user changes the selection, which risks concurrent-modification failures. I'll move the mutex into a private companion object so every instance shares one lock.

Inside the lock, I'll take a snapshot of `selectedChats` on `Dispatchers.Main`. I'll loop over that copy, call `deleteChat` for each, and remove each chat from the selection on Main right after its call. That keeps the promise in the existing comment: if one delete throws, the chats not yet processed stay selected. A test should check that two overlapping invocations never interleave their deletes, and that a failing delete leaves the failing chat and the later chats selected.